The OTDR operation class is hard to read and maintain. Its own nested listener types are written out with fully qualified package paths, and the handler names its message type by full path. The event-table parsing uses cryptic short local names such as beginx, lc, sl, sd and zj, so it is hard to tell which value is a distance, a loss or a curve index. The attenuation callback's parameter is named bl. I want clear, descriptive names throughout the class, with exactly the same runtime behaviour, so future fixes to event parsing and curve trimming are less error-prone.

The class declares its listener fields and setter parameters using the fully qualified names of its own nested interfaces: AttenuationListener, LinkTypeListener, OTDRResultListener and OTDRChartListener. Inside the class a nested type can be named directly, and the otdrListener field already does that with a bare OTDRListener. So the long prefixes add nothing but noise, and dropping them changes no meaning. In the same way, the handler's handleMessage writes android.os.Message. I'll shorten it to Message, but I still need to check that android.os.Message is imported at the top of the file and that no other Message type is in scope. If it isn't imported, I'll add the import, or the shorter name won't compile.

The real readability problem is in the runnable that turns the reply into the events table. Only events whose type code is 70 or 69 are kept. Each distance is the sample index times OTDRUtil.getDSP(...). The first kept event becomes the origin: its distance is stored and its sample index is recorded for cutting the curve. Each later event's distance is shifted by that origin. Event and total losses are set to zero when their string form uses exponent notation. With the names beginx, lc, sl, sd and zj, none of this can be read from the code itself. I'll rename them firstEventDistance, cutIndex, distance, eventLoss and totalLoss, so the comments and the code say the same thing.

The curve-trimming part needs care, because one variable plays two roles. The original start index is saved in firstIndex. Then lc may be overwritten with 75 when it is 100 or more, and it is used as the subList start. The X re-spacing uses i + lc - firstIndex, so the first event's sample still lands at distance zero even when the cut keeps some leading samples. I'll call the saved copy firstEventIndex and the possibly-clamped one cutIndex. Those names make it plain why both exist and why the formula subtracts one from the other. I'll keep the order of the assignment, the clamp and the subList call exactly as they are. I won't restructure the code, for example by folding the clamp into a separate variable, because this work is about names, not logic. That includes the existing subList view and the clearing of chartList when there are no events.

The AttenuationListener.result parameter bl becomes attenuation. In Java, parameter names are not part of a method signature, so existing implementers keep compiling. Implementers' own parameter names are unaffected. Shortening the setter parameter and field types in the same way leaves the public API shape unchanged, since the types are the same nested interfaces.

Nothing else in this class should change: not the message codes, not the getDSP arguments, not the "开始" start label, and not the chartLock synchronisation. I'll check for any leftover references to the old local names. Since they are all locals inside one run method, the compiler will catch any I miss.

Tests should pin down that behaviour is unchanged. Feed a reply with a mix of event types: only the 70 and 69 entries should appear in the table. The first kept event should show distance 0, and later events should be relative to it. Losses whose string form uses exponent notation should show as 0. A first-event index of 100 or more should trim the curve from sample 75. The curve's X values should reach zero at the first event's sample, and a reply with no kept events should leave an empty curve.